The answer type in cccore is still called `Answer2`, a leftover version suffix that no longer means anything. Exercise code such as OptionsEntity, the picture-option MCP entity, the sentence-fragments presenter and the various agents all refer to it. The type should just be called `Answer` everywhere so that names stay readable and consistent across the exercise modules.

Today OptionsEntity imports `Answer2` from the cccore answer package. It implements `ReactiveState<Answer2.AnswerResult>`, and in `subscribe2` it wraps each option click in `Answer2.AnswerResult(option?.id ?: -1)`. The type is being renamed to `Answer` in cccore, which probably happens in a file elsewhere in the change. So every consumer has to move with it, or the build breaks. This is a purely mechanical rename. The nested `AnswerResult` and `State` keep their names, and only the outer qualifier changes. A typealias would let old call sites keep compiling, but it would leave two names for one concept, which is the very thing we are cleaning up. So I update every reference instead.

Behaviour must stay exactly the same. A click with no option still reports id -1, and the listener wiring is untouched. The same edit applies to the other exercise files: PictureOptionsEntity, SentenceFragmentsPresenter, the grid-option imports, and the `evaluate`, `judgeAnswer` and `onAnswered` overrides in the agents. Note that `AnswerResult<*>` is a separate top-level class and must not be touched. No new tests are needed. Existing tests that compile against `Answer` and still check the -1 fallback are enough.